Feed sections disagree on how they expose their shared properties. Some expose highlighting as a method and others as a property. Some have a stats target and others have nothing. Only some sections declare extra items. Every section should present one uniform contract, with a stats target id and highlight state readable the same way everywhere. That lets feed code treat all sections alike.

Right now PopularTopicsSection keeps a private isHighlighted field and exposes it through an overriding isHighlighted() function. It overrides createExtraItems(). It has no stats target at all, even though it reads statsInfo from fragment.typename. The base section contract is being reshaped around a property-style isHighlighted and a required targetId, and extra items are no longer declared in the base. Other sections are moving the same way: SeriesSuggestSection and ArticlePreviewSection rename statsTarget to targetId, and Podcast, Voucher and Question sections gain targetId overrides. This class will probably stop compiling unless it follows the new contract.

So I make isHighlighted an override property and drop the function. I expose targetId from statsInfo. I keep createExtraItems as a plain function rather than deleting it, because callers may still use it; that needs a look. Here statsInfo comes from typename, not stat_target as in several other sections, so I keep it as the fragment provides it. A test should check that targetId equals the fragment's typename, that isHighlighted is false, and that itemId still equals the fragment id.